The shared user-prompt and result APIs the web screens depend on have been renamed, so the web chrome client and the file chooser presenter no longer build. They need to work against the new names, with unchanged behaviour for JS alerts, file picking and cancelled picks.

In `RichWebChromeClient`, `onJsAlert` currently calls `userPrompts.showAlert` with an `onConfirm` callback. The file-chooser result handler maps the picked location through `location.path` and reports errors with `onFailure`. The prompts and result types have moved to new names: `showInfoDialog` with `onAcknowledged`, a location exposing `value`, and `onFailed` on the result. The presenter's `showBottomSheetDialog` and `ErrorResult.empty()` have become `showSelectionDialog` and `ErrorResult.emptyError()`. Compatibility shims would keep two vocabularies alive, so I rename the call sites directly and keep the semantics intact.

The alert must remain non-cancelable, and acknowledging it must still call `result.confirm()`, or the page script stays blocked. A failure must still hand `null` to `filePathCallback`. A dismissed sheet must still complete the Single with an empty error result rather than through `onError`. I still need to check that `value` carries the same path string that `path` did before it goes into `Uri.parse`. Tests should cover three things: acknowledging the alert confirms the result, a failed pick delivers `null`, and a successful pick delivers a single URI built from the location.